When getNotifyModule is called again on the same NotifyModules before an earlier request has answered, the earlier listener never detaches from its own data. Later value changes then keep appending converted modules to the earlier list. Each call should add exactly one response to its own list, however calls overlap.

Today the lambda removes itself by reading the instance field `changeListener` when it fires, not the listener it was registered as. A second call to getNotifyModule overwrites that field. When the first request's `data` then changes, its listener asks that `data` to remove the newer listener, which was never added there, so probably nothing happens. The first listener stays attached, and every later value change converts and adds more entries to the first `messages` list. The same pattern exists in ReceivePasswords, UpdateNotifyModules, the three Satisfied* classes and OtherInforDocConnects, so they all need the same fix.

A lambda cannot name itself, and a captured local has to be effectively final. So I hold the listener in a per-call `AtomicReference` and set it before `addListener`; the lambda removes whatever that reference holds. An anonymous class using `this` would also work, but the reference keeps the lambda form and one pattern across all the classes. I still assign the `changeListener` field in case other code reads it, which still needs a look. A test should make two overlapping calls, fire the first `data` twice, and check that its list holds only the first conversion.